The Bluetooth connection class gets stuck or misbehaves after a few connect/disconnect cycles. Once a BLE retry thread has run and finished, later failed connects never start a new retry. Listeners see a CONNECTING state that is immediately followed by events from tearing down the old GATT connection. Adding or removing listeners while callbacks are being dispatched can throw or race. A cancelled RFCOMM receive thread can keep trying to reconnect, and it can leave sockets open. Reconnection should keep working over repeated cycles, listener dispatch should tolerate concurrent changes, and cancellation should stop the receive thread cleanly.

Right now both retry gates, the one in the connect-failure branch of bleConnectGatt and the one in onGattConnectionStateChange, only check `retryThread == null`. Nothing in these paths clears the field when the thread finishes, so after the first retry thread ends its run, no further retry thread is ever started. The field was meant to stop a second, concurrent thread, and that includes calls made from the retry thread itself. A finished thread does not need that protection. So the gate I want is "null or not alive". A thread calling from inside itself is still alive, which means the self-call case stays blocked. I'd rather use isAlive than null the field out at the end of run, because that would need its own handling on every exit path.

In the connect path, setConnectionState(CONNECTING) currently fires before closeGatt(). Closing the old GATT probably pushes its own state change, so listeners could see CONNECTING and then a stale disconnected or closed state. I'll move the CONNECTING notification to after the old connection is closed, just before connectGatt. The rest of that sequence stays the same: connectStartTime, lastEventTime and connectRequested are still set before the close.

dataListeners is iterated directly in three notify methods, while add and remove mutate it, possibly from other threads or from inside a listener callback. That risks a ConcurrentModificationException or an inconsistent read. I'll synchronize put and remove on the map and have the notify loops iterate over a copy taken under the same lock. A small helper returning a new ArrayList of the values does this, and it means callbacks never run while the lock is held, so a listener can unsubscribe itself without deadlocking. I could switch to a concurrent map instead, but the field's declaration is elsewhere and I'd rather not change its type. The containsKey checks before put and remove stay outside the lock. That is a small check-then-act gap, but the only effect is a log line. I'll also need java.util.List and ArrayList imported, and that still needs a look.

ReceiveThread's loop is driven only by connectRequested. cancel() closes the socket to break a blocking read or connect, but if connectRequested is still true the do/while just reconnects, and connectSocket keeps retrying up to its attempt limit. I'll add a volatile cancelled flag that cancel() sets before closing the socket. The loop condition, the connect guard and the attempt check in connectSocket will also check it, so a cancelled thread stops promptly. It has to be volatile because cancel() runs on another thread.

Sockets also leak. When connectSocket gives up, or readLoop returns after losing the connection, the socket isn't closed before the next iteration builds a new one or the thread exits. I'll add a closeSocket helper that null-checks the socket and logs an IOException instead of throwing. I'll call it on both exits. Closing a socket twice, once from cancel() and once here, should be harmless because BluetoothSocket.close tolerates it.

Tests should cover four things. After a retry thread has finished, a fresh connect failure must start a new one, while a live thread still blocks a second. A listener must see CONNECTING only after any state changes caused by the close. Adding or removing a listener from inside a callback must not throw, and the current dispatch round must still go out to every listener in the snapshot. After cancel(), the receive thread must exit without making another connect attempt, and each socket it opened must get closed.